The JDO identity methods in Crawler_HttpRequestTable build their LongIdentity objects with redundant casts, such as casting `this` to Object before calling getClass() and casting a long field to Long. This clutters the code and draws compiler warnings. The methods should read cleanly and behave exactly as they do now.

Right now jdoNewObjectIdInstance() calls `((Object) this).getClass()` and casts `this.id` to Long before building a LongIdentity. The keyed overload uses the same `((Object) this).getClass()` in both of its branches. The upcast does nothing, because getClass() is already available on `this`. The cast on `id` is probably just boxing or a no-op, depending on how the field is declared, and I should confirm that. The fix is to call plain getClass() and pass `this.id` straight through. The explicit `(Long) key` and `(String) key` casts stay, because key is typed Object and they pick the right constructor. The null check, the instanceof String test and the exception message all stay as they are.

One edge case: if `id` is a primitive long, LongIdentity's long constructor binds directly. If it is a Long, dropping the cast changes nothing. Either way the identity it produces is the same. Crawler_CrawlDataDeployTable gets the same treatment by dropping its `(Class)` casts and the `(java.lang.String)` cast on the getStringField result. A test should check that both overloads still return equal LongIdentity values, with the right target class, for String and Long keys, and that a null key still throws IllegalArgumentException.